The book adapters load covers through several different image-loader packages that don't agree with each other. SearchResultAdapter still imports com.iss.imageloader classes and calls TextUtil.formatText. It should use the same Universal Image Loader API and TextUtil.format that the other adapters now use, so the project builds consistently.

SearchResultAdapter currently imports DisplayImageOptions, ImageLoader and ImageScaleType from com.iss.imageloader.core. It formats the introduction with TextUtil.formatText. The sibling adapters (BookBlockAdapter, SpecialPayAdapter, BookListAdapter, MonthlyPayAdapter, ClassifyMoreAdapter) are moving to com.nostra13.universalimageloader.core. BookBlockAdapter already calls TextUtil.format for the same intro field. I want every adapter on one loader and one text helper. Since the simple names here match the Universal Image Loader names, the fix is just swapping the import packages and renaming the formatText call to format. The rest of this class's usage of those types should then compile as it is, though I still need to check each builder and displayImage call here against the new API.

I also need to confirm that TextUtil.format handles a null introduction the way formatText did. Name and author keep their +"" concatenation, so a null still shows as the text "null". A test should bind a result item with a null introduction and a non-null one and check the intro text. It should also check that status values "1", "2" and "4" still drive the button as before.